The field that holds the first attack option's weight is called `attackPowerA`, but it is not a power or damage value. It is a percentage-style chance: per-type setup rolls it, tops it up toward 100 together with B and C, and later compares it against a 1–100 roll to pick an action. The name misleads anyone tuning enemy behaviour into thinking it scales damage. Please give this field a name that says it is a chance. Every enemy type should pick attacks exactly as it does now.

Today every enemy setup branch in Actor assigns `attackPowerA` a base value. In some branches that is 10 or 15 plus a small random amount, and in others it is a flat 50. B and C are set the same way. If the three add up to less than 100, the code makes two passes, each adding half of the shortfall to A, B or C chosen at random. At the end of enterState a running-total step folds A into B, B into C, and so on up to E. In the enemy action code in GameWorld, a roll of `GameUtil.nextRandom(100) + 1` is compared first against `attackPowerA` and sends the enemy to state 0 if it is lower, then against `attackPowerB`, and so on. So A is purely a probability weight. The word "power" in its name is wrong.

A is the one field whose meaning is the same before and after the running-total step. Nothing is added to it, so it stays both the individual chance for the first option and the first threshold in the roll comparison. B through E become cumulative thresholds once the totals are applied, so a simple rename to "chance" would still not describe them correctly after enterState. For that reason I am renaming only this field, to `chanceA`, and leaving the others alone. The comment above the fields already says "Attack chances", so the new name matches the documentation.

I am doing a straight identifier rename rather than adding an accessor or restructuring the weights into an array. An array would touch every setup branch's logic and the GameWorld comparison chain, and that invites behavioural drift in code that is copy-pasted across many enemy types. A rename keeps every expression the same shape. That includes the redistribution formula `(100 - (A + B + C)) / 2`, which reads the current A on each pass, the integer division, and the order of the random calls.

The field is public, so every reference outside Actor breaks at compile time until it is updated. The comparison in GameWorld is the one I know of. I still need to search the project for any other reads or writes, such as save or debug code, serialization, or reflection by name. Reflection would not fail at compile time, so it needs a deliberate check. Inside Actor, the references are in the field declaration, each randomized setup branch, and its redistribution switch. There are also the fixed 50/50/0 branches, the running-total line where `attackPowerB += chanceA`, and the later setup methods that use bases of 15 or 10. I need to catch the `total` computations as well as the three switch cases in each branch, or the file will not compile.

There are no behavioural edge cases to design for, because the values, bounds and control flow stay as they are. The `roll < chanceA` test keeps its strict less-than, so a roll equal to the chance still falls through to the B check exactly as before. The fixed branches still end up with A at 50 and a cumulative B of 100 after the totals step.

To pin this down, I would seed or stub `GameUtil.nextRandom` and check two things for a few enemy types. First, after enterState, `chanceA` and the cumulative `attackPowerB` through `attackPowerE` equal the values the old code produced for the same random sequence. Second, the GameWorld selection picks state 0 for a roll just below `chanceA` and moves on to the B check for a roll equal to it. A clean compile of the whole project covers the remaining references.